When a transparent MP4 effect starts but shows no video frame for about two seconds, the view tries to recover by restarting it once and logs a "buffering_retry" event. That recovery does not work: after the restart the effect never plays again, so it stays invisible and the listener gets no second onPlay. The one buffering retry should actually bring the effect back. It should play from the beginning and fire onPlay again, with no spurious onEnd or onError. A test should guard this so a stalled effect does not go silent in production.

In TransparentVideoView, the buffering check calls stop() and then start(). The comment above that code says this reloads the source from currentRes from the beginning, and the code then tracks "mp4_effect_error" with reason "buffering_retry". On the VideoPlayer side, preparing the player and setting playWhenReady only happens inside the delayed post in the source-loading path. I think the problem is that stop() leaves the underlying player stopped, and nothing calls prepare again on the restart path. The source is set, but the player never reaches ready-and-playing, so no second onPlay comes. That fits the symptom of an effect that goes dark and stays dark.

The simplest fix is a small public play() on VideoPlayer that prepares the player and sets playWhenReady. The existing delayed block will call it, so there is one way to start playback. The buffering retry then calls player.play() right after stop() and start(). I could instead make start() prepare by itself, but start() probably also runs on first load, where the delayed post already prepares, and preparing twice there is risky. Calling it explicitly only on the restart keeps the first-load path unchanged. I'll also update the comment to say the stopped player has to be prepared again.

For the test I need a source that plays but never renders a video frame, so the two-second no-frame check fires for real. A tiny WAV of 8 kHz 16-bit mono silence, built in memory into a temp file, does that without shipping an asset. I set loop = true so the clip doesn't end on its own and fire onEnd. To get the view running in Robolectric, I attach it to a MainActivity and call onSurfaceTextureAvailable by hand. Then I idle the main looper in small steps with short sleeps: 10 ms steps before the first onPlay, 50 ms after it. Small steps matter, because if the first play lands late the buffering check timing gets fuzzy. After that I keep idling a bit longer, so that any extra restart would show up as a third play.

The test should check exactly two plays (the first play and the one after the single restart), zero ends and zero errors. Exactly two also shows the retry is done only once, not repeated in a loop. The listener gains plays and ends lists for this. The earlier test already calls view.release(), so it doesn't leak a player into later tests.